The callbacks that put network results into community and focus-session state still rely on the project's own response wrapper and async state holder. The app is moving to Retrofit responses and the MvRx success type. These callbacks need to read the Retrofit response body so that upload toasts and room-join results keep working after the move.

Today ResponseStateUpdate holds an ApiResponse from the network package and an Int caseId. In cases 0 and 1 it copies CommunityState with messageToToast taken from the body cast to CommunityImageUploadResponse, falling back to an empty string. Any other case copies FocusSessionState with joinRoomResult wrapped in AsyncStateDataHolder around the JoinRoomResponse data. The old wrapper exposes body as a property. Retrofit's Response exposes body() as a method, so each access has to become a call. I alias the imports to the existing names, retrofit2.Response as ApiResponse and com.airbnb.mvrx.Success as AsyncStateDataHolder, so the class signature and the rest of the file stay the same.

Null handling stays as it is. A null body or null message still gives an empty toast, and a null body still yields Success(null) for the join result. I need to check that Success accepts a nullable value where joinRoomResult is declared. The same move touches other callers, such as DispatchLambda's case 14, which also needs body() and the generic ApiResult<*>. A test should pin down the empty-toast fallback for both community cases and that the join data passes through Success unchanged.